The hand-written response adapters no longer compile against the generated Hemingway model classes. Some lack imports for the model types they build. Others pass constructor arguments under names those classes don't declare. IdentifiedAdapter is one of the broken ones. It needs to build the high-resolution image model again, with parsing behaviour unchanged.

IdentifiedAdapter reads __typename and id, rewinds, and hands the same object to UrlAdapter2 for cdnImageHigh. It then builds a HighResImage. Neither key is checked until after that read, and a missing one raises missingField. The file never imports a type called HighResImage, so that name probably does not resolve. The constructor call also passes typename =, but the generated class names that parameter __typename. The fix is an aliased import of HemingwayStoreEvents.Image1 as HighResImage plus renaming the argument. I keep the alias instead of writing Image1 everywhere, because the adapter signature and KDoc already use HighResImage. ImageAdapter4 uses the same alias for the same class.

The sibling adapters need the same treatment. BlockTypenameAdapter, TypedLinkAdapter, ProductAdapter4 and others switch to __typename, and EnergyLabelAdapter's imageId becomes id. The JSON keys and the order of missingField checks stay as they are. A test should feed an object missing __typename or id and expect missingField. It should also round-trip a complete object and get back the typename, id and cdnImageHigh.